When a song menu action throws, the song menu adapter catches the exception and drops it without a trace. The menu just does nothing, and nobody can tell why. Failures should still not escape the click, but each one should be recorded in the log so it can be diagnosed.

In SongMenuAdapter's click handling, disabled entries return early. Enabled ones invoke the listener with the holder's itemView inside a try block, and the catch for Exception is empty. Any failure in a menu action disappears completely. The doc comment even says the exception is "caught and dropped". Swallowing the exception is deliberate so a broken action can't crash the click. What is missing is visibility into the failure.

I keep the catch and add a Log.e call with the exception attached, so the stack trace is kept. I include bottomMenu.menuSectionId in the message so it is clear which entry failed. Rethrowing or surfacing a toast would change user-facing behaviour, which isn't wanted. I need to import android.util.Log and make sure a TAG is reachable from this scope. That probably means checking the class or a companion for an existing constant. I also update the doc comment from "dropped" to "logged". A test should confirm that a throwing listener still doesn't propagate out of the click.